Asking for a warm-up of no seconds (for example "-perf:1 -warmup:0s") makes the performance run hang, so the timed run never starts. A zero-second warm-up should end at once and the measured run should follow. Also, when a warm-up time is given alongside an iteration count, the time limit should be honoured.

Right now the warm-up thread is started and then joined. If warmupCount is not positive, the join waits warmupTime * 1000 milliseconds. Otherwise it waits with no limit for every iteration. In Java, join(0) means wait forever, so a warm-up time of zero seconds blocks for good. Also, a time given together with a count is ignored and the code waits for every iteration. I'll take the timed branch whenever timeSpecified is set or the count is not positive. I'll clamp the timeout to at least 1 ms with Math.max(1L, warmupTime * 1000L). The long literal keeps the multiplication in long arithmetic, so a large seconds value probably can't overflow. I could skip the warm-up when the time is zero, but the thread is already running, so a tiny join keeps one code path.

Once the join can time out, the warm-up thread may still be running when the caller moves on. The LifeCycle end hook could then probably be reached twice: from the caller and from the loop finishing. So PerfTester.end() gets an ended flag, and the loop calls end() in place of endPerf(runnable), so the hook runs at most once. The test should run "-perf:1" with "-warmup:0s" under a timeout and check that "Transformations/sec" appears in the output.